The storage-permission check in the doubt reply screen goes through project-specific helper classes, `PermissionUtils` and `AppExitHelper`. Other screens with file attachments reach similar helpers under other package paths. This scattered, inconsistent set of wrappers makes the permission flow hard to follow and hard to maintain. The attach-file action in `DoubtQuestionAnswerActivity` should check and request read/write external storage permissions through the standard AndroidX support APIs, as the other attachment screens should. Behaviour must not change: the same permissions, the same request code 42, and the picker dialog only when both are granted.

Today `attachFile` asks `PermissionUtils.checkPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with `PackageManager.PERMISSION_GRANTED`. When both are granted it builds the "select document" dialog. When either is missing it calls `AppExitHelper.requestPermissions` with both permissions and request code 42. The class name `AppExitHelper` says nothing about permissions, which is odd. The helper imports in sibling activities point to different packages (`app.helpers`, `app.util`, `compat`, `helpers`), so the wrappers are not even one shared utility. That is the real problem: an indirection layer that adds nothing over the platform compat calls.

I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and import them from androidx.core. I will drop the `AppExitHelper` and `PermissionUtils` imports from this file. I am not repairing or consolidating the wrappers, because the AndroidX calls are already the de facto standard, and `UserProfileActivity` already uses `ContextCompat` for its checks. Pointing everything at one well-known API removes the inconsistency instead of moving it. The same swap applies to `AddNewDoubtActivity`, `ContactUsActivity` and `UserProfileActivity`. Whether the old helper classes can then be deleted, and whether anything else still uses them, still needs a look.

The logic has to stay exactly as it is. Both permissions must be granted to open the dialog, request code 42 is kept so any `onRequestPermissionsResult` handling still matches, and the activity is still passed as the caller. A test should pin down two cases. With both permissions granted, the dialog opens and no request goes out. With either one denied, a request for both permissions goes out with code 42 and no dialog appears.